The to-do test for job 73 only calls WaitToDoService by hand, registering listeners and reading what they return. It never shows that the mine tab's message badge actually reaches that service and displays its count. If the tab stopped asking, or asked the wrong route, the test would still pass. I want the test to check job 73 the way a user meets it: a signed-in user sees on the mine tab how many orders wait, the count drops after an offer is sent and the tab is refreshed, and a signed-out refresh asks nothing.

Right now the test builds a WaitToDoService itself. It checks that an unread-count listener fires nothing while logged out. It then marks the user logged in, waits for a count of 2 and a todomsg jump URL, sends one quote with SendQuoteTask, and waits for 1. A private await helper spins the main looper for up to 10 seconds until a callback answers. All of this proves the service can count. None of it proves the app uses the service, and that is what job 73 is about.

As I understand the wiring, UserFragment asks MainViewModel's refreshToDoTop on resume and on pull-refresh. That probably looks up the to-do service through TheRouter's tables by the name app.message.WaitToDoService and writes the result into tv_message_count. A test that constructs the service directly skips the lookup, the view model and the view. I'll have the test host the real tab instead. It builds a FragmentActivity with Robolectric, sets AppTheme before setup so the fragment's layout inflates, adds UserFragment.newInstance("0") to android.R.id.content with commitNow, and reads the badge from the fragment's view. I considered testing MainViewModel alone. That would still leave the fragment's binding of the count untested, so hosting the fragment is the more honest check.

Going through the app means the routes must be registered, so startAppForRoutes runs before startNetwork. The user also needs a real token rather than just the logged-in flag, because the app's requests probably carry it. So I sign in a phone number through signIn and store the Token field before setUserLoggedIn. The shared waitFor helper from local.app.start replaces the local await loop. I now poll on the badge text instead of collecting callback values, so the callback-style helper has no use left.

The scenario goes like this. The badge reaches "2" after the fragment resumes and is visible. sendOneOffer sends a quote on the first toSend order, then onPullRefresh runs and the text reaches "1". For the signed-out case I clear the user info, send another offer so the server-side count really changes, and refresh again. If the tab still asked while signed out, the badge would move, so an unchanged "1" that is still visible shows that nothing was requested. There is no condition to wait on here, so I idle the looper for a fixed number of rounds before asserting. Sending the second offer first matters: without it, an unchanged badge would prove nothing. The old jump-URL check for the message box entrance isn't part of what the tab's badge shows, so I drop it from this test.

Sign-in state lives in SharePHelper and can leak between Robolectric tests. This class already clears the user info in its @After. SteamStatusRefreshHelperTest should get the same sign-out teardown so that a test that signs in can't change how it behaves. Other tests that now sign in through the app may need the same check.

The test should pin three things. A signed-in user's tab shows 2 in a visible badge. After an offer and a pull-refresh it shows 1. After signing out, a refresh following a further offer leaves the badge visible and still reading 1. The class doc comment should describe this route through the tab, MainViewModel and TheRouter, instead of describing the service on its own.